The settings card lambda that renders the three layout toggles still refers to the three-argument function interface and the composer by their old short names, hd1 and ce1. Those names tell a reader nothing. The project is moving to descriptive names across the codebase, and this class should use the same names as the files around it. Behaviour must stay exactly the same.

SettingsCardContentLambda implements hd1. Its c method reads the current SettingsScreenUiState from the settings state. It then calls toggle three times: "Group apps with several launcher activities" at index 7, "Hide apps in folders" at 8, and "Hide section headers" at 10. Each call casts the composer argument to ce1. toggle hands off to LayoutDialog.option with a BooleanPreferenceUpdater built from the view model, the state and the index as a byte. Nothing here is broken. The problem is that hd1 and ce1 are opaque names. Sibling classes such as SettingsCardContent, SearchFieldLambda and SettingsFooter now implement or cast to KotlinFunction3 and AbstractComposer, so this class is the odd one out.

The edit is a rename of the type references only. The implemented interface becomes KotlinFunction3. The three casts and toggle's parameter type become AbstractComposer. Titles, indices, the byte cast and the LayoutDialog.option call stay as they are. I won't add wrappers or aliases; a plain rename keeps the class consistent with its neighbours. LayoutDialog.option probably now takes AbstractComposer too, and that needs checking so the call still compiles. Any remaining references to ce1 or hd1 elsewhere have to move in the same step. Existing settings tests should pin down that each switch still flips its own preference index.